The reader's start-position collector still branches on the old reading-mode values, while the fragment's getReadingMode now reports a book kind (text, image, interactive). As a result, the start locator is no longer computed as intended when the reader is opened or resumed. The collector should derive the start position from the book kind: text and image books set it as before, and interactive books leave it untouched. It should also use the path-segment helpers' current calling style.

Today the collector switches on reader.getReadingMode() with ReadingMode.EPUB, TWO_PAGE and SCROLL. In the text case it takes the first path segment of vals.currentPageHref as the locator href and keeps the pending image name. In the two-page case it builds an "OEBPS/" href from the first of the first two path segments. Scroll leaves startLocator alone. The sibling ReaderStateCollector now matches on BookType.TEXT, IMAGE and INTERACTIVE and ends with an else. So this collector probably has to follow suit, mapping EPUB to TEXT, TWO_PAGE to IMAGE and SCROLL to INTERACTIVE. Other BookType values exist, as the bookmark helpers show with REFLOWABLE and PDF_1_PAGE. Because of that the when needs an else branch that also leaves startLocator unchanged. I do not want a guessed href for those kinds.

The bookmark and script files now call firstPathSegment and similar helpers as extensions imported from CommonUtils. I import CommonUtils.firstPathSegment and call it on the href string. I keep CommonUtils.takePathSegments as a plain call, and the resulting strings stay as they are. The null check on currentHref still returns early. A test should pin three things. For TEXT, the locator href is the first segment. For IMAGE, it is "OEBPS/" plus the first segment of the first two. For INTERACTIVE and any other kind, a preset startLocator survives.